The sign-in storage class validates its arguments through a helper that is imported under an unclear name (w.a), so readers cannot tell it is a null check. The wanted outcome is that these checks read plainly as not-null preconditions, consistent with other files, without changing behavior.

Right now zzp's synchronized a(GoogleSignInOptions, GoogleSignInAccount) takes its storage from this.b. It calls w.a on the account and then on the options before anything is written, then stores "defaultGoogleSignInAccount" from Jc() and saves the account with the options. The name w.a says nothing about what it does. The comment and its use elsewhere with messages like "Argument must not be null" show it is a not-null check. I could just rename the local import. But the same helper is being moved to Preconditions.checkNotNull across accounttransfer, plus, and the image request classes, so using that same name here keeps everything consistent.

The single-argument form fits here, because no message was passed before. Checks stay in the same order, account first, then options, so the first failure is reported the same way. I should still confirm that the single-argument checkNotNull throws the same exception type as before. A test should call a with a null account and with null options and assert that it throws and that nothing reaches storage.